The Hilt injection code for ConnectPatchActivity relies on cryptic, unclear names like vvc, vvd, vvg() and vvb(). That makes the injection path hard to read and trace. It should use the descriptive Hilt component-holder and entry-point names, consistent with the other Hilt base classes.

Right now the inject method in Hilt_ConnectPatchActivity uses the once-only injected flag. Inside it, it casts this to vvc, calls vvg() to get the generated component, casts that to vvd, and calls vvb on the activity. The other Hilt bases are moving to GeneratedComponentManagerHolder with generatedComponent(). Hilt_BaseActivity, which this class sits under via BaseActivity, now implements that interface instead of vvc, so the old cast and vvg() call here probably no longer line up. This class has to follow.

I'll cast to GeneratedComponentManagerHolder, call generatedComponent(), and cast the result to ConnectPatchActivityEntryPoint from the sdk dialogs package. Then I'll call injectConnectPatchActivity on it. The injected guard and UnsafeCasts usage stay as they are. That entry point's package and method name still need a look, since it must declare that exact method. A test should check that the activity's fields get injected exactly once, even when inject is reached twice.